The activity that builds the parsing screen chooses text or document input by comparing the input type against the bare numbers 1 and 2. Other screens hard-code the same numbers. This coupling is easy to break silently. The code should name these values once and refer to them by name everywhere.

Right now TakePhotoSolveActivity compares questionFragment.getInputType() with the literals 1 and 2. It calls newTextInstance for 1 and newFileInstance for 2, and any other value falls through to the photo path. The meaning of those numbers lives only in a comment. The source view makes the same assumption independently. If the parsing fragment's factories ever change what they use, nothing ties these places together. The input-type constants belong on TakePhotoSolveParsingFragment, because it owns the text and file instances. This activity and TakePhotoSolveSourceView should both reference them. I'm not putting them in a separate holder class. Neither am I switching to an enum, because getInputType and SourceData.type are plain ints.

The same sweep covers the status 3 "failed" checks, using a named failed status on the fragment. It also covers the 1 and -1 codes passed to AICorrectingActivity.start. Behaviour has to stay identical. The else branch still catches every value other than the text and file types. The comment about input types 1 and 2 still matches the constant values, so it can stay. A test should check that input 1 builds a text instance, input 2 builds a file instance, and 0 and unexpected values still build the photo instance.